In the Decompressor, several places call a method (getMaxCode, getCode or readBytes), keep the result in a throwaway local, print a trace line, and only then copy the local into the field (maxCode, code or size). The extra locals and late copies make the constructor, decompress() and getCode() harder to read and suggest, wrongly, that the delay matters. I want each result stored straight into its field at the call. The printed trace text, its order and the decompressed output must stay exactly the same, because the trace output is what gets compared.

Right now the constructor stores getMaxCode() in initialMaxCode, builds and prints a trace string, and later sets maxCode from it. decompress() does the same with nextCode before setting code. getCode() does it twice with newMaxCode, in the bitsNumber branch and in the clearFlag branch, and once with bytesRead before setting size. Between the call and the copy, the code only computes getClass().getName() on this or on readIn, builds a string and calls System.out.println. None of that reads maxCode, code or size.

Because the field is never read in that gap, writing it at the call instead of a few statements later does not change behaviour. I could keep the locals and move the copy up next to each call. But then the local is still useless, so assigning the field directly is simpler. It also matches the branch that already sets maxCode = maxMaxCode directly. The trace lines keep their text, including the "Line:" markers, and still print right after each call, so the output stays identical.

Exceptions are the one ordering case to consider. If getMaxCode, getCode or readBytes throws, the field is not written in either form, since the assignment depends on the call returning. The one difference is a throw from getClass().getName() or println after the call: the field would now already be updated. That is probably not a real concern, and I'll keep the trace statements exactly as they are. In the constructor, the statements that set offset, size and clearFlag after maxCode stay as they are. In decompress(), the code == -1 check still runs after the trace. In getCode(), the size <= 0 check does too, and each now reads the field written at the call. Nothing outside these methods needs to change, since the locals were never used anywhere else.

A test should run a decompression over known input and check two things against the current behaviour. The decompressed bytes must match exactly, and so must the full stdout trace, with the same lines in the same order. That way any accidental reordering of the trace prints, or a wrong field assignment, shows up.